In the comments screen, once loading more comments returns an empty page, paging stops for good. Reloading the list after a new comment is posted does not resume it, so older comments can no longer be loaded. After a post and reload, paging should work again, starting from the second page.

Right now the load-more callback sets haveMoreComments to false and shows the "no more" text when a page comes back null or empty. The existing comment there says it outright: nothing ever sets the flag back to true. The post-success handler re-fetches the first page into data and refreshes the adapter, but it leaves haveMoreComments and pageCount as they were. So after a reload the list shows page one fresh, yet scrolling either does nothing or asks for a stale page number.

The fix belongs where the first page is re-parsed after a post: set pageCount to 2 and haveMoreComments to true. This mirrors a fresh start, assuming the next request after page one is page 2, which I should check against the initial load. I reset both whether or not the new data is empty. An empty reload simply ends up with an empty page on the next load-more, which sets the flag false again. The adapter's "no more" footer text probably needs clearing too, and that still needs a look. I'll update the stale comment as well. A test should show that after an empty page, then a post, a load-more requests page 2.